The image-URL helpers in the base fragment build their strings through long, hand-written StringBuilder chains. The chains are hard to read and hard to compare against the documented output format. They should be rewritten as plain, readable string building with exactly the same results, including "null" for a null url.

Today contructImageUrl and contructLimitW wrap the url in String.valueOf, then append the fixed query pieces one fragment at a time: "?imageView2/1/" or "?imageView2/0/", then "w/", the first number, "/h/" and the second number. Because the fixed pieces are split, it is hard to see the whole template at a glance. I plan to use plain string concatenation with the constant parts merged into one literal. Java concatenation turns a null reference into "null", just like String.valueOf, so the behaviour the javadoc describes for a null url stays the same. I am keeping the odd parameter order in contructLimitW, where height goes after "w/" and width after "/h/". Callers probably depend on it, and this is only a readability cleanup.

The same pattern appears in the adapter's contructImageUrl and in the func string built in SkillDetailFirstFragment, so I am changing those too to keep them consistent. A test should check that a normal url gives the documented "a.jpg?imageView2/…" output and that a null url gives a result starting with "null".